In exam mode, each question shows only its card. The reading passage or listening audio that belongs to it never appears. In practice mode, the same questions show their passage or play their audio. So an exam taker faces comprehension questions with nothing to read or hear. Exam questions should show and load their material the same way practice does.

Today ExamScreen picks the current question from the session's flat question list, with the index clamped into range. It then hands that question straight to AnswerSheetScreen.questionCard. Nothing looks up the material the question points to through its materialId. The materials live on the Mondai that holds the question, not on the question itself. So the exam view has no path to the passage or audio.

I'll find the question's mondai in session.paper.questions. From its materials I'll pick the one whose materialId matches the question's. I'll render it with practice.PracticeComponents.MaterialBlock before the card, and I'll run AudioLoadCoroutine in a LaunchedEffect keyed on question.id. That way the audio reloads on each navigation, not on every recomposition.

I'd rather reuse the practice components than write an exam-only renderer, so both modes draw material the same way. That needs a player holder, which AnswerSheetScreen.rememberHolder provides, and a StoreCallback built on state. Some questions have no material, so the lookup falls back to null and the block is skipped. The load coroutine still receives that null material; whether it handles null cleanly needs checking.

The first call assumes every question belongs to some mondai, and it throws if one doesn't. Casting paper.questions to List<Mondai> also needs confirming. A test should check that a passage question shows its text, that an audio question loads on navigation, and that a question without material still renders.